The reload history detail screen has to open the loan detail dialog with the same fields the dialog model now uses. The call building the detail model still uses the older, descriptive argument names, so it no longer lines up with the dialog's model. The screen should again show date, capital, interest, total and every rate for a reload.

In ReloadHistoryDetailFragment, the reload branch builds ProductLoanDetailFragment.DetailModel with named arguments: firstPaymentDate, interests, cft, anualNominalRate, montlyNominalRate, effectiveAnnualRate, usuryRate and defaultRate. The model's fields are now date, capital, interest, total, cftna, tna, tnm, tea, tnaUsury, tnaMoratory and loanId. Its other factory assigns those names, and its hand-written writeToParcel and CREATOR read and write them in that order. The old names no longer match any parameter, so this call site has to move over. I keep named arguments rather than switching to positional ones. Positional arguments would compile against ten String slots, and a silent swap of, say, tna and tnm would slip through. The mapping is one to one: cftna to cftna, tna to tna, and so on, with the same formatters as before.

Other callers of DetailModel probably need the same rename, and I'll search for them. A test should build the model from a reload that has distinct rate values and check two things. Each value must land in the right field. The model must also survive a Parcel round trip with loanId both set and null. tnaMoratory needs a specific check, since the model's other factory filled it from tnaUsury until now.